The bookshelf sync manager is hard to read and hard to maintain. Its reactive chains call unclear single-letter methods such as `a`, `d`, `g` and `K` on a type called `ab`. Several project helpers also have vague names: the sync-time store's get, save and clear calls, the option DAO's type query, the delete endpoints, the router call and a request field.

I want the class to read in plain RxJava 2 terms and with descriptive helper names, so reviewers can follow the sync flow. Behaviour must stay exactly the same: same keys, same type codes, same delays, same threading.

Today the class drives every network call through chains like `.a(NetworkTransformers.applySchedulers()).d(new ResponseObserver(...))`. The delayed backend sync is `ab.b(2000, MILLISECONDS).a(mainThread()).g(l -> onBackendTick(l)).K()`. Reading these chains, `a` with a transformer is the compose step and `d` with an observer is the subscribe. On the timer chain, `b` creates a timer, `a` with a scheduler is observeOn, `g` is a side-effect-per-item and `K` is a bare subscribe. Nothing in these names tells a reader that. The same names also recur in other classes, such as the personal center view and the pay manager.

My plan is to rename in place to the public RxJava 2 API: `Observable`, `timer`, `observeOn`, `doOnNext`, `compose`, `subscribe`. I could add wrapper helpers or keep the old entry points as aliases. That would leave two vocabularies for the same thing, and the aim is for the call sites themselves to read clearly. So I change the import from `io.reactivex.ab` to `io.reactivex.Observable` and rewrite each chain one for one. The order of operators stays the same, so threading and timing are unchanged. The timer still fires after 2000 ms, and `onBackendTick` still runs on the main thread.

The project-side names get the same treatment:
- The sync-time store's `getTime`, `saveTime` and `clearTime` become `getLastRequestTime`, `saveRequestTime` and `deleteRequestInterval`, which says what the stored value is.
- On the option DAO, `queryByType` becomes `queryListByType`.
- On the API, `delBatch` becomes `deleteBatch` and `getDelBookShelfList` becomes `getDeletedBookShelfList`.
- `ActionRouter.navigate` becomes `openRoutedUri`.
- The request bundle's `shelfKey` becomes `bookListText`; it holds the joined book id text used in logging and callbacks.

Each of these needs its declaration renamed too, along with every other caller in the project. I still need to check the store, DAO, API interface, router and bundle classes for further users.

The edge cases are mostly about keeping the stored state compatible. The store keys "type_sync_bookshelf_online_books" and "type_sync_bookshelf_offline_books" and the id 6108 must stay exactly as they are. Otherwise saved paging markers would be orphaned, and existing users would refetch everything. The online and offline markers are still dropped on a user switch, so a new account does not resume from the previous account's position. The fallback that stores `0L` when the time is null stays. The type codes 1, 2 and 3 for add, update and delete records stay. I will keep the mix of `Integer.valueOf(6108)` and the bare `6108` on the clear calls as it is, so overload resolution does not shift.

I also must not alter the Robust `PatchProxy` guards and their numeric ids. Those belong to the patching scheme and are independent of the renames.

A test should pin down the following:
- A backend tick is scheduled 2000 ms after the daily check passes, and it runs on the main thread.
- The online and offline getters read the same keys the setters write.
- A user switch deletes both markers, so the next read returns the store's default.
- `reportAdd`, `reportUpdate` and `reportDel` query with codes 1, 2 and 3 for the current user name.
- `reportDel` still leaves records in place when the server rejects the delete.

A compile across the whole project also matters here. Any caller missed in another file would fail to build, not misbehave.